syncLocalization reports success even when it fails. If a language has changed on the server but the download or its parsing fails, the caller still gets a success result and keeps the stale translations without knowing. Also, a language with no cached row can be treated as up to date when the remote checksum is empty. Sync should report real failures and refetch when nothing is cached.

Today the production branch of the sync calls validateChecksum, maps over its result and, only if the checksums differ, calls syncFromProductionRemote. It then ignores all of that and returns ResultModel.Success(Unit) unconditionally, so an error from the checksum query or from the download is dropped. I want the download's own result to be the sync's result. The simplest way is to return syncFromProductionRemote from the withContext block when isSame is false. When the checksums match, nothing is downloaded and the mapAsync result stands, so an error from validateChecksum probably now reaches the caller too. I still need to confirm that the same-checksum path yields a Success of the right type.

Separately, both comparison sites compare the checksum against local?.checksum with a fallback of the empty string. That makes a missing local row look identical to an empty remote checksum. Comparing directly to local?.checksum means a missing row never matches, which is what the comment above it already promises.

The test should cache German, then corrupt the server's de.json so the checksum changes but parsing fails, and assert that syncLocalization returns ResultModel.Error.